The player controller's back button draws its own arrow: a white Material ArrowBack with a "go back" description. The rest of the app uses a shared arrow-left icon in the theme's primary colour. The back button should show that same shared icon and colour, so it matches the rest of the UI and there is no separate copy of the arrow to keep in step.

Right now BackButtonIcon builds an Icon by hand. It uses MaterialIcons.AutoMirrored.Filled.ArrowBack, takes its content description from stringResource(R.string.go_back) and hard-codes tint = Color.White. That is a second definition of the arrow, and its colour ignores the theme. The wanted icon already exists as an icon lambda, PlayerControllerLambda4, which probably draws ArticleComposables' arrow-left icon in the theme's primary colour. I'll make BackButtonIcon delegate to that lambda instead of copying its contents, so there is only one definition.

Once the hand-built Icon is gone, the imports for Icon, ArrowBack, Color, stringResource and R are no longer used in this file, so I'll drop them. Java callers need a stable class name for the file that defines the arrow, so that file gets @file:JvmName("ArticleComposables"). Two things still need a look. First, whether the shared icon sets an accessibility description, because the go_back label now comes only from there. Second, whether R.string.go_back is still used anywhere else. A test should check that the back button shows the arrow-left icon in the primary colour rather than white, and that it still has a spoken description.